Several UI tests each carry their own private copy of a helper that measures a list or grid and lays it out in a 1080 x 1920 frame before clicking its children. The copies have drifted: some run pending main-looper work afterwards and one does not. I want a single shared way to do this so the tests behave consistently.

The image viewer test has its own `layout(RecyclerView)` helper. It calls `measure(0, 0)` and `layout(0, 0, 1080, 1920)` and returns the list, but it never idles the main looper. The two choose-pic tests have near-identical helpers. One is generic over `View` and idles through `Shadows.shadowOf(Looper.getMainLooper())`. The other calls that test's own `idle()`. Because of this drift, whether posted work such as adapter binds runs after layout depends on which file the test is in. I'll add `laidOutFull` next to the existing helpers in `TestViews`. It is generic over `View` so the `GridView` case still works, it idles the main looper, and it returns the view so it can sit inside a `settle` condition.

In the image viewer test this adds an idle on each pass of `settle` once the adapter has items. That should only help children appear sooner. The private helpers go away. The now-unused `Looper` import goes too, but `ChoosePicActivityTest` keeps its `idle()` method. No new test is needed. Each existing test should still find children to click at index 0 or 1 after layout.